When a library folder holds a multi-disc game, an m3u playlist naming several cue sheets, each with its own bin, the scan does not treat it as one game carrying every disc. It should show a single entry for the playlist. That entry should hold each cue sheet and each track, so installing it brings all the discs along.

Today GroupMatcher groups a cue sheet or m3u with the files it names, and drops any playlist missing one of them. Each file no playlist names gets its own group. An m3u that names cue sheets therefore gets only the cue files as companions. Each cue sheet also forms its own group with its bin. So the scan probably yields separate cue entries beside the playlist, and the playlist lacks the bins. My fix comes after all groups are built. I index the groups by main file and drop any group whose main is named by a playlist. For each remaining group, I swap every companion that is itself a group's main for that group's files, and keep plain companions as they are.

I flatten one level after grouping instead of reading playlists recursively. That way the rule that a playlist missing a file is left out still applies per cue sheet. It relies on a group's files including its main. If a named cue sheet lacks its bin, that cue has no group of its own, so only the bare cue is kept as a companion. The test puts two discs under Saga.m3u. It should pin that Saga.m3u is the only scanned row and that it has four data files. The class doc comment needs updating to describe this.